The capture screen's test borrows its database setup and its polling helper from the media-review test fixture, and the gallery import test does the same. The guest tests carry their own separate wait-until helper. Tests for one screen should not depend on another screen's fixture, and having two near-identical polling helpers in different feature packages invites them to drift apart. I want one shared, feature-neutral home for opening the app's database in tests and for waiting on a condition. Every test, including the capture screen's, should use it, and the tests' assertions and behaviour should stay the same.

Right now the capture activity test opens its database through ReviewData.openAppRoom() and waits on every asynchronous outcome through ReviewData.await(...). That covers the flash icon settling, the mode menu showing and hiding, media counts reaching "1", started activities, and session fields in the room. ReviewData lives in the mediaReview test package and exists to seed review data. The capture test reaching into it is incidental coupling. GalleryImportActivityTest imports the same two statics. GuestTestData has its own waitUntil, which the QR code fragment test uses. The result is two polling helpers in two feature fixtures, plus a database opener stranded in one of them.

The plan is to move these into shared test code. The polling helpers go into an AppRun class at the app's root package, and the room opener goes into TestRoom in the database package, as TestRoom.openApp(). I'm keeping two entry points on AppRun rather than one. awaitAdvancing takes the place of ReviewData.await, and await takes the place of GuestTestData.waitUntil. My understanding is that the review helper also moves the looper clock forward while it polls and the guest one does not. I need to confirm that from both bodies before moving them. If that holds, collapsing them into one would quietly change timing for whichever group of tests it didn't come from. Keeping both names lets each call site keep its current behaviour, and the name tells the reader which kind of wait it is.

In this file the edit is mechanical. The ReviewData import goes away and imports for AppRun and TestRoom come in. room is assigned from TestRoom.openApp(), and each ReviewData.await becomes AppRun.awaitAdvancing with the same predicate. seedSession stays a public static on this test, because GalleryImportActivityTest still imports it. The other callers change the same way. In MediaReviewActivityTest and ZipViewerActivityTest, ReviewData stays as the data fixture built with new ReviewData(), and only the wait calls move to AppRun. The gallery test switches to the awaitAdvancing static import and TestRoom.openApp(). The guest QR test switches from waitUntil to AppRun.await. After the move, ReviewData and GuestTestData should drop the old helpers so nobody keeps using them. I still need to search for any other callers of ReviewData.await, openAppRoom or waitUntil in the guest and review tests that aren't in this set.

One edge case worries me. The recording-limit test calls idleFor on the main looper for 45 seconds and then waits for the media count. If awaitAdvancing advances the clock differently from the old helper, the recorder could stop earlier or later than the test expects. Moving the body verbatim avoids that. The same goes for the flash test, which first waits for the session's flash mode to become "off" in the database and then for the drawable to update. That ordering depends on the poll advancing background work and the main looper the same way it does now.

I'm not renaming ReviewData or turning the helpers into a JUnit rule or base class. A base class would force inheritance on tests that already extend nothing special. Plain static utilities keep every call site a one-line swap and keep the test bodies readable.

No new test is needed for this. The check is that the capture, gallery, media review, zip viewer and guest QR suites all still pass unchanged. That includes the overlay placement, the photo, video and GIF counts, the navigation targets, and the flash and camera swap cases. Those show the moved helpers behave exactly as the old ones did.